The item classes keep the Forge-injected instance in a static field called `block`, even though it holds an `Item`. That is misleading whenever a repair ingredient or another class refers to it. The injected item field should be named for what it holds, consistently across the tool, armor and ingot classes.

In VibraniumHoeItem the `@ObjectHolder("reinforcediamond:vibranium_hoe")` field is declared as `public static final Item block = null`. The hoe's repair ingredient reads `VibraniumIngotItem.block`. The same naming appears in the other vibranium, titanium and reinforce-diamond tool classes, and the armor repair ingredient reads it too. The name probably carries over from block-element templates. Anyone reading `SomethingItem.block` would reasonably expect a `Block`. I'm renaming the field to `item`, and the holder annotation, type and registry name stay unchanged.

Because the field is public and static, every external reader has to change along with it. That covers at least the ingot classes VibraniumIngotItem, TitaniumIngotItem and ReinforceDiamondItem, which other files reference, plus the armor, shovel, sword, axe and pickaxe classes. Any recipe, loot or procedure code that reads these fields still needs a search. A clean compile is the main check. A runtime test should confirm that the hoe and the ingot holders still get populated and that anvil repair with the vibranium ingot still works.